Two problems. Connecting to a sender as a receiver runs its connection checks off the main thread, then hides the loading indicator, opens the receive screen and closes the scan screen from that same thread, which is unreliable. The receive screen should open from the main thread, and the scan screen should stay behind it until the receive flow is done. In landscape playback, the running time lands in the wrong label, and the seek bar jumps back every minute.

In the receive-connect case, the code casts questionAdapter.owner to ReceiveConnectTask and then calls hideLoading, goFileReceiveActivity(ip) and finish on its activity. All of this runs on the thread that ran the pings, not the main thread, so it touches the UI from a worker. I want to post hideLoading and goFileReceiveActivity to the main thread with runOnUiThread, using the connectTask local I already have. I also want to stop calling finish here. The receive step opens over the scan screen, and that screen should stay until the receive dialog is done. Closing it is probably handled by the kind 4 path, which backs it out. I still need to check that this path really does close it, or the scan screen will be left behind.

The landscape timer case reposts itself every 500 ms. It writes the elapsed time into tvTime, which is probably the total-duration label, so it should write into tvStart instead. It sets the seek bar from Integer.parseInt(TimeUtils.millis2String(position, "ss")). That is only the seconds field of the formatted time, so it wraps back to 0 after 59. The plain value, getCurrentPosition() / 1000, gives whole seconds and matches a seek bar measured in seconds.

This tick posts to landscapeActivity.mHandler. That handler now gets created once as a field, not on every setPlayer, so removing the callback actually stops the loop. A test should check four things. After the receive step, the receive dialog shows while the scan activity is not finished. tvStart holds the elapsed time. tvTime does not change. The seek bar progress goes past 59 for a clip longer than a minute.